The in-game check on `App` reads like a method call, `isInGame()`, although it is just a piece of app state. It should read as a plain Kotlin property, `App.instance.isInGame`, at every call site. Every in-game gate on role-card screens and dialogs must keep behaving exactly as it does today.

Across the role-card screens, `App.instance.isInGame()` gates UI. In `OfficialSkillDialog` it hides `btnConfirm` outside a game, after the `isUserLearn` check. `BuffDialog`, `UsSkillDialog`, `RoleCardTopByAiFragment` and `RoleAbilityFragment` use it to show or hide popup icons, add-buff and add-skill layouts, and edit icons. Since `App` now exposes this as a property, every caller has to read `isInGame` without parentheses. I am not keeping a function wrapper, because that would leave two ways to ask the same question. Each call site stays otherwise identical, so the inverted checks and the `SpUtil.isGmMode()` and `roomState` combinations are untouched.

The property probably needs a getter that reflects the current state on each read rather than a value fixed at startup. These checks run at view setup, and entering or leaving a game must still be picked up; I still need to confirm that on the `App` side. This file also refers to `BaseSkillDialog` by import from the `ability.skill` package, so that reference resolves explicitly. A test should pin the confirm button hidden outside a game whatever `isUserLearn` returns, and the other gates unchanged in and out of a game.